The JSON round-trip for SeatDisplaySettings goes through two unrelated helpers, RequestJsonSerializer for writing and ResponseJsonDeserializer for reading. They come from an `unnamed` package, and other classes use them too. We want one JSON entry point in the app's own mobileApi json package for every serialize and deserialize call, so the two directions can't drift apart and the parcel format stays consistent.

Right now writeToParcel puts the whole SeatDisplaySettings object into the parcel as a single string from RequestJsonSerializer.serialize. CREATOR.createFromParcel reads that string back with ResponseJsonDeserializer.deserialize. The comments already say the two sides must stay symmetric, yet they use separate helpers that are only assumed to agree. A shared Json class in nz.co.garlerex.android.movie.mobileApi.json offers serialize and deserialize, and using it on both sides makes the symmetry structural. I'll swap both calls and replace the two imports with one, keeping the single-string parcel format. I'm not adding per-field writeInt or writeString calls, because that is a bigger rewrite and would change what travels through the parcel.

Theatre uses the same parcel scheme and needs the same swap. So do the request builders, LoyaltyChangePasswordController's copy-by-round-trip, and the in-app message storage, so no caller still relies on the old helpers. One edge case is whether Json treats nulls, field naming and any custom adapters the same way the old pair did. If it doesn't, existing public fields could be dropped or renamed silently. A test should write a fully populated SeatDisplaySettings and a Theatre to a Parcel, read each back, and assert that every field matches.